The paged WBS download worker reports success before the database writes for each page have finished. An insert failure is never seen by the worker. The work should complete only once every page is stored, and it should fail when an insert fails, so that the sync state is accurate.

Inside the toMap step, each page of WBSInData starts a new Thread named from R.string.THREAD_INSERT. That thread calls WorkBreakDownStructureRepository.insertChunked, and nobody ever joins it. The stream returns wbsPagedInData at once, so the worker can report success while inserts are still running. An exception thrown inside the thread dies with that thread and never reaches doOnError. I could simply call insertChunked directly on the stream's thread. I'd rather keep the named thread for now and join it right after start. That makes each page wait for its writes before the next step.

To surface failures, I catch any Throwable inside the runnable, store it in a local variable, and rethrow it after the join so the existing doOnError handles it. The final empty page, which stops takeUntil, still goes to insertChunked, and that behavior stays. A test should check two things: the work finishes only after the inserts do, and an exception from insertChunked makes the work fail.